The card payment URL fetcher does not build. It refers to a request type, schedulers and stream operators that do not resolve to anything in the project. Card payments need it to fetch the ACS URL off the main thread, report loading and results on the main thread, and keep disposal working once the caller is gone.

Right now `fetchUrl` calls `PayWithCardRequest.create(...)` and chains `runOn`, `resultOn(MainSchedulerProvider.main())` and `doOnLoading`. It also uses `FetchTracker` and a `subscriptions` holder. None of these names resolves, so the file cannot compile. What the chain is meant to do is clear: a card request built from `base64Request`, `checksum`, `cvv`, `cardToken` and `consentType`, work on `Schedulers.io()`, delivery on the main thread, and a loading callback.

I'll keep the file's local names and bind them with import aliases: `CardRepository` as `PayWithCardRequest`, `AndroidSchedulers` as `MainSchedulerProvider`, `CompositeDisposable` as `SubscriptionHolder`, `AnalyticsParams.Companion` as `FetchTracker`, and `PaymentAction` as `Disposer`. Why that last alias fits is unclear, so I still need to check it. This is smaller than renaming every use. The calls then become `payWithCard` plus the real RxJava operators `subscribeOn`, `observeOn(mainThread())` and `doOnSubscribe`. The existing comment places tracking and `Response.Loading` at subscription time, which `doOnSubscribe` preserves. A test should swap the io scheduler for trampoline, idle the main looper, and check that loading comes before the result on the main thread.